The list adapters repeat the same inflate, bind, count and replace-items boilerplate in every file. SlideViewerAdapter, which shows a slide deck's page images one per row, should be brought in line and made shorter, with no change to how slides look or respond to taps.

SlideViewerAdapter holds a list of slide image strings, a FirebaseAnalytics instance and an OnRowClick. In onCreateViewHolder it inflates row_slide_viewer from the parent's context into a local variable, then passes that row, the analytics instance and the click handler to SlideViewerViewHolder. onBindViewHolder binds slides[position]. The content adapters are moving onto a shared ContentRowsAdapter base, and a generic RowAdapter is being added for the simpler lists.

The slide list does not hold ContentLocal items, so ContentRowsAdapter does not fit it. It also passes its analytics instance in through the constructor instead of deriving it, so rebasing it on RowAdapter would alter its constructor and is probably best left for later. For now I only collapse onCreateViewHolder into a single expression body, using the same inflation and the same holder arguments. I also drop the one-line class comment. Behaviour does not change. A test would confirm that every slide creates a holder from row_slide_viewer and binds the string at its position.